Every presenter hardcodes its full API URL, so the same base address is copied into many files. Moving to another server or environment means editing each presenter by hand, and it is easy to miss one. The endpoint addresses should be defined once and shared by all presenters.

Right now appModifyPassword builds its request against a literal string holding the complete modify-password address. The message, vouchers, order, rank, address, cart, register and red-packet presenters each do the same with their own literal. Nothing is wrong with any one call. The problem is that the host and path prefix are repeated everywhere, so a change of base address touches every file. I'm putting the endpoints as named constants on HttpUtil, which already holds shared keys such as USER_KEY. Each presenter then reads a field like HttpUtil.MODIFY_PASSWORD instead of a literal, and this file needs only the import.

HttpUtil has to gain MODIFY_PASSWORD and every other constant the presenters now reference. The full paths must match the old literals exactly, or requests quietly go to the wrong endpoint. Parameters, tags and cache modes stay as they are. A simple test should check that each constant equals the address it replaces.